The free fines screen's activity does not build against the project's standard Android setup. It refers to view IDs and to fragment-transaction and disposable calls under short, unclear names. It should use the app's real resource IDs and the regular transaction API. It should also listen on the app's shared event bus, so that a fines result posted there closes the screen with that result.

Right now the activity puts FreeShtrafFragment into ViewIds.container with calls named p() and i(). It registers its bus subscription through compositeDisposable.b() on rxBus.toObservable(). The fragment still gets the "extra:from:sections" flag in its arguments. The generated bindings are moving to R.id and R.layout and to androidx.viewbinding, so ViewIds has to go here as well. I will write the transaction as replace(R.id.container, …) followed by commit(), and add the subscription with compositeDisposable.add(). I also need to check where rxBus comes from today, probably BaseActivity. I would rather inject RxBus through Koin in this class, so the activity and whatever posts FinesResult share one instance. That only holds if the bus is registered as a single. Every event still goes to finishWithResult, which filters by type, so unrelated events are ignored.

The fragment binding's fields are renamed and the EditText type changes, so the fragment code must be updated too. Because commit() is asynchronous, a test should check that after launch the container holds FreeShtrafFragment with the from-sections flag. It should also check that a FinesResult sent on the bus finishes the activity with that result.